The shared RxJava threading helper, ThreadSchedulers, sits loose in the general utils package. Its name doesn't say that it hands out compose() transformers. Scheduler helpers should have their own home and a name that says what they are, so that call sites read clearly and new code finds them. Every screen that uses the helper, including the forgot-password flow, must keep its current threading behaviour.

Today ForgetPwdActivity imports com.melrovan.meeting.utils.ThreadSchedulers and calls getIoTransformer() in three places. The first is the once-a-second countdown Observable.interval, typed Long and limited to countdownSeconds + 1 ticks. The second is the sendVerificationCode request, and the third is the verification request. Both of those are typed BaseResponse. The helper itself is fine, but its name and package don't fit how it is used. I plan to move it into a dedicated utils.schedulers package and rename it SchedulerTransformers. The method name getIoTransformer stays as it is, so each call site only needs the class name swapped. I'm renaming rather than adding a second class or an alias, because that would leave two names for the same thing.

A rename only works if every caller moves at the same time. That covers FeedbackActivity, SettingActivity, CompleteDataActivity, GuestListActivity, SetMeetingPlaceActivity, TicketCertificateDetailActivity, WorkSheetPreviewActivity, MyOrderActivity, and probably more. Some of those call sites pass an explicit type witness and some don't, so the generic signature has to stay the same. In CompleteDataActivity I also switch updateProfile from ConferenceApi to apiService, which is separate from the rename. Nothing should change at runtime. The thing to check is that the project compiles, and that the countdown still updates the UI through onCountdownTick with the same threading as before.